The load-template item in the report dialog accepts any non-zero selection as valid, even a number that names no known template. Such a selection passes validation and then nothing loads. Validation should pass only for a selection that matches an available template.

Today `validate()` in `LoadTemplateConfigurationItemImpl` combines two checks. The first is that `m_Selection` carries no failure flag. The second is that a non-null value is not 0. A null selection counts as a choice already made. So a value that is outside the template set, such as a stale number from a saved settings file or a typed-in 11, passes validation. Loading by that selection then has nothing to apply.

The item already holds `m_Resources`, keyed by selection number, so the simplest fix is to require that a non-null, non-zero value also be a key in that map. I am keeping the `!= 0` check and the null rule unchanged, and I am updating the comment to match. A test should step through every real template selection and confirm that each loads and validates. It should also confirm that 0 and an out-of-range value such as 11 fail validation and leave the current thresholds as they were.